The history-of-tenants screen and a few neighbouring classes are hard to read because of misspelled or unclear identifiers. The occurrence-type selector field does not match its own layout id, the shared helper that sizes a list to its rows has a stray "void_" in its name, and the folder used for extracted documents sits in a variable whose name says nothing. I want these names cleaned up so they read correctly and match the rest of the code. Nothing a user sees should change. Loading history, the type list and opening stored documents must behave exactly as they do now.

In Act_HistRendeiros the Esel for the occurrence type is held in a field spelled eselTipoOccorre, with a doubled "c". It is bound with findViewById(R.id.eselTipoOcorre), so the field and the layout id it comes from disagree. It is used in three places. onCreate binds it, onPostExecute of the type-list task fills it through SetLista, and the load task reads GetChave into tipoOcorre. That local variable is already spelled with one "c". So the field is the only odd one out, and renaming it to eselTipoOcorre makes all three spellings agree.

The call after lvwHist.setAdapter goes to Funcoes.void_setListViewHeightBasedOnChildren. The return type has leaked into the method name. I will rename the static method in Funcoes to setListViewHeightBasedOnChildren. Its body stays as it is: it still returns early on a null adapter. Because it is a public static method, every caller breaks at compile time until it is updated. Act_HistRendeiros, Act_RendeirosPesq and Act_ConsultaContrato all call it, always right after setAdapter. I still need a project-wide search for any other caller before I consider the rename complete. Keeping the old name as a deprecated alias is possible, but the callers are few and all in this project, so a clean rename is simpler.

In the document-extraction task the folder under external storage is held in PAW, and its path with a trailing slash in psPAW. What PAW is meant to stand for is unclear. The code around it is Portuguese, so pasta and psPasta read naturally as "folder". The rename touches several places. They are the mkdirs check, the two isInsideFolder checks on the temporary zip and the target file, the FileOutputStream target, the unpackZip call, the delete of the temporary zip, and the assignment to mExtractedPath. I have to rename every one of these consistently. A missed use of psPAW would fail to compile, which is good. The real risk is mixing the File and the String, for example passing pasta where psPasta was meant, since the string concatenation depends on the trailing slash. I will keep each use exactly as it is and change only the name. The early return when isInsideFolder fails and the zip deletion after extraction stay untouched.

The same pass also fixes other misspellings in neighbouring classes. ContratoParcela.getAreaArredadaDesc becomes getAreaArrendadaDesc, and its caller in Act_ConsultaContrato changes with it. In dlg_Password the constructor parameter noDissmiss becomes noDismiss, which matches the field it is assigned to. Both uses of SOAP_LACTION become SOAP_ACTION, and two comments get their accents fixed. None of these are string literals or wire values. The SOAP action string itself is still built from NAMESPACE and METHOD_NAME as before, so the web-service calls send the same thing.

Since everything is a rename, behaviour should not change. The main danger is a stale reference left somewhere, and the build catches that. Reflection or string-based lookup of these names would not be caught. I do not expect any, but it is worth a quick search.

For checks, the project has to build cleanly with no remaining references to the old names. By hand, the type selector should still fill after the list task runs, and butLoad should still enable only after that. Loading history should still use the selected key and resize the list to its rows. Opening a document should still extract it into the AGestRendas folder and remove the temporary zip. A document name that resolves outside that folder should still write nothing. The contract screen should still show the leased-area text.